The test classes keep rebuilding the same scaffolding by hand. The speaker test lays its own stone floor, creates and spawns its own player, and wires the network wrapper and the Minecraft host to them, just so it can use a server world that records played sounds. It also fakes a client world and player inline, and other tests do the same. These copies drift apart and make each test harder to read. Tests should get a custom server world or a client beside the server from the shared base, with one setup behaving the same way everywhere.

Today `speaker()` in the speaker test assigns `world` to an anonymous `WorldServer` that overrides `func_72908_a` to collect sound names. Because it replaces the world the base `@Before` built, it has to redo everything that setup did. It lays a stone floor at y=63, though only with radius 3 instead of the base's 16. It creates a new `EntityPlayerMP`, spawns it with `func_72838_d`, and points `SimpleNetworkWrapper.clientPlayer` and the Minecraft host's player and world at them. The schedule test separately makes a bare `World` and installs an anonymous `EntityPlayer` as the host's player, but leaves the host's world on the server one. The engineer table test and `TrainTestBase` each have their own copy of that client setup.

I am splitting the base's `newWorld()` so the body takes a `WorldServer`. The speaker test can then pass its sound-recording world and get the standard floor, player and wiring. Afterward it only moves the player to 0.5, 64, 2.5 as before. The floor becomes the base's wider one, which should only add stone beyond what the speaker placement needs. The client half becomes a `clientSide()` in the base that sets both `client` and `clientPlayer` and points the host at both. For the schedule test that is a small change in behaviour: the host's world is now the client world too, which fits a client-side board ticking and should not hurt. `TrainTestBase` renames its `@Before` and calls `clientSide()`. The engineer table test drops its `cw`/`cp` fields. The entity-copying code in `TrainTestBase` moves into a shared `spawnOnClient`. I also generalise the reflective input helper into `call(target, name, args)`.

The existing assertions should still hold. Opening the speaker screen must still record sounds through the overridden world. The logged-in player's time must still reach `TileEntitySpeaker.time`. The client board must still ask for and receive platform 2. The train and engineer table suites should pass unchanged.